Mesh representations such as the cylinder slice currently pass the general callback handler to the colour scalar extraction and the surface mesh update. What they really need is a cell indexer, so the coloured mesh is mapped to cells consistently in every representation.

In the cylinder slice update, the colour scalar set comes from extractorManager.getColorScalarSet(state, scalarSetNode value, colorScalarSetId value, callbackHandler). The same callbackHandler is then handed to moSurfaceMesh.setSurfaceMesh together with the surface mesh and the colour set. The sphere slice, slab, skin, plane slice, isosurface, outline, cell shape, surface and streamline representations follow the same pattern. The parameter these calls are meant to receive is probably the cell indexer rather than a general callback object. So I want every representation to pass the cellIndexer field it inherits from MoMeshRepresentation.

I'm making the swap in all of these representations together instead of converting only some of them, because the extractor manager and the mesh node signatures probably change alongside. If the representations mix the two parameters, the project won't compile or will behave inconsistently. The reset-and-return path and the exception handling in the cylinder slice stay as they are. I still need to check that cellIndexer is set before update runs, since a null there would now reach the mesh. A test should check that a colour-mapped cylinder slice produces the same per-cell colours as before.